The IsNull helper that callers use to test whether a string or list has content has a name that says the opposite of what it does. Every check like the city lookup, the login token test, or the name validations reads as if it runs on empty input, which invites wrong "fixes". It needs a name that matches its behaviour, with nothing else about it changed.

Across the app, every call to IsNull.isNullOrEmpty except the one in CommonAlertDialog treats true as "there is a value". In SelectCityActivity, a true result uses the located city and its code, and anything else shows the "定位" placeholder. FindCity parses the decrypted city list only on true. The same holds elsewhere: GroupAdd, updateNickName and the track submit run on true, and LoginActivity and AddBirthdayActivity negate the call to detect a missing value. So the behaviour is right and the name is wrong. Even the comments have to explain the inverted sense. I could instead make the method really return "null or empty", but then I would have to flip every branch across many files and could easily miss one. Renaming to isNotEmpty keeps every branch's meaning exactly as it is.

The method in IsNull itself must be renamed. MainActivity passes the fragments list, so a collection overload probably needs the same rename, as do any other callers. The comments that quote the old name are updated so they stay consistent. A test should check that null and "" give false and that non-empty strings and lists give true. Some callers trim before calling, so the helper probably does not trim whitespace, and a test should check that too.